Screens make network requests through two parallel sets of loading-dialog helpers on UiHelper: showLoading2/dismissLoading2 and showLoading/dismissLoading. The add-schedule screen and others should use the single standard pair, so every request shows and hides the same loading indicator.

Right now the add-schedule request's onStart calls UiHelper.showLoading2(context, false), and onSuccess calls dismissLoading2 to hide that dialog. Many other screens use the same pair: work apply detail, school scenery, scan login, modify password, the issue screens, feedback and meeting detail. Having a second variant means two dialog implementations to keep consistent. Since the non-suffixed pair takes the same (context, false) arguments, I can switch each call site to showLoading/dismissLoading without touching callback structure. That is simpler than making showLoading2 an alias. Whether dismissLoading2 can then be deleted from UiHelper still needs a look for remaining callers.

Show and dismiss must be swapped together in each callback. Otherwise dismissLoading would close a different dialog than the one showLoading2 opened, and it would hang. In this file the dismiss stays in onSuccess and not onFinish. Whether the dialog closes on failure deserves a separate check. A test should confirm the loading dialog appears when the schedule request starts and is gone once it succeeds.